The conversation screens still cast the result of every findViewById call to the view type, as in (RelativeLayout), (ListView), (LinearLayout) and (TextView). The compile SDK makes findViewById generic, so these casts are redundant. They add noise across many nearly identical activities and trigger lint warnings. We want the redundant casts gone from the activity setup code and from the list adapters' row binding in all the conversation activities. Behaviour should not change. The only goal is cleaner, more uniform code that is easier to maintain.

In this activity, onCreate looks up the ad container, the list and the four recording controls (linStartRecording, linStopRecording, linPlayRecording, linPauseRecording), and each lookup carries an explicit cast. The getView method of MyListAdapter does the same for txtEng, txtArabic and txtPersonName. The neighbouring linEngSpeak and linArabicSpeak lookups already go without a cast, so the file is inconsistent. Since findViewById is generic, the target type is inferred from the field it is assigned to, and the casts do nothing.

I am only dropping the casts. I am leaving the field types alone, and I am not touching the odd existing pairings, such as txtArabic being bound to R.id.txtSpanish. I am also leaving the per-row reassignment of activity-level fields in getView, which the existing comment describes as pointing at the most recently inflated row. None of that is in scope, and changing it here would muddy a mechanical cleanup. One edge case needs a check: inference only works when the assignment target has a concrete view type. So each field's declared type should match what the layout actually contains. Otherwise the implicit cast fails at runtime exactly as the explicit one would, so behaviour is unchanged either way. A lookup passed straight to a method, or used inside an expression where no type can be inferred, would still need a cast, but none of these lookups is used that way.

The same edit has to go through the other conversation activities, such as the shopping-market, doctor-office and physical-exercise ones, including their toolbar, toolbar_text and speak-all buttons. The goal is for the whole family to read the same way. There is nothing new to unit-test. A build with lint should show the redundant-cast warnings gone. A quick smoke run of one screen should confirm that the ad container, the list rows and the recording buttons still bind, and that playback starts disabled.